When the app is built for the Robolectric runs, its assets folder is left out of the linked resources. Any app code that opens an asset then fails under the test runner and the program start. The app's assets should be packaged whenever the folder exists.

Right now the link command passes aapt2 the stable and emitted ids, the R.txt output, the generated Java directory and any extra packages. It then adds the compat, library and app resource zips as -R overlays, with the app last so that it wins. Nothing in that command hands aapt2 an asset directory, so the output carries no assets/ entries. Code that reads an asset works on a device but breaks in the sandbox.

I'll take the assets folder that sits next to the manifest, as in the usual source layout, and pass it with -A. That is less work than copying files into the finished archive afterwards. Modules without assets must still link, so I add the flag only when Files.isDirectory says the folder exists. Library assets stay out for now, and whether any library ships them probably needs a look. A test should check that the linked output holds an asset from that folder, and that a build with no assets folder still succeeds.